The CircleFillView constructor reads its XML attributes by bare positions 0 to 3 and falls back to raw integer colours (-1 and -16777216). A comment is needed just to explain what those numbers mean. If the attribute order in the styleable definition ever changes, the wrong values are read and nothing complains. Make the attribute lookups and defaults self-describing and tied to the declared attributes, with no change in behaviour.

Right now the constructor pulls fill colour, stroke colour, stroke width and progress from the TypedArray by indices 0, 1, 2 and 3. The defaults are -1 and -16777216, which are opaque white and opaque black, then 1.0f and 0. Progress is then clamped to 0..100. That only works while the array passed as Styleables.styleableIds keeps that exact order. The magic colour ints force a comment to decode them. I want to read each value through the generated R.styleable.CircleFillView_* index constants and use Color.WHITE and Color.BLACK, which makes the old comment unnecessary.

Keeping hard-coded indices and just adding named local constants would still break silently if the order shifts. The generated indices follow the declaration itself. For that to hold, a CircleFillView declare-styleable with circleFillColor, circleStrokeColor, circleStrokeWidth and circleProgress has to exist in the resources. The array passed to obtainStyledAttributes should probably become R.styleable.CircleFillView too. Otherwise the generated indices may not line up with Styleables.styleableIds, and that still needs a look. A test should pin that an unset view gets white fill, black stroke, width 1 and progress 0, that explicit attribute values land in the right fields, and that progress outside 0..100 is still clamped.